The performance chart pager crashes in two cases. One is when a page is created while the container holds fewer views than that page's position. The other is when the long or float data set has fewer entries than the chart needs. An incomplete data set should leave the chart blank instead of crashing.

In instantiateItem I add the page view with container.addView(performanceChartView, position). A pager usually keeps only a few pages attached, so the child count can be lower than the page position. Inserting at that index then probably throws. The pager does not depend on the order of its children, so I append the view instead. Clamping the index would work too, but it adds complexity for no benefit.

The render methods currently return only when the map is null or empty. The comments describe a fixed layout: seven points at x 0 to 6, with only some of them labelled. So renderLongDataChart probably expects at least seven entries, and renderFloatDataChart expects maxNumber entries. A partial map likely leads to a missing-key lookup or an out-of-range access. I make each method return early when the map is smaller than it needs: below 7 for long data, below maxNumber for float data. That leaves the chart blank. I don't pad the data, because padding would draw misleading values.

Edge cases: a map of exactly 7 or exactly maxNumber entries still renders, and an empty map still returns early as before. Tests should cover three things. First, instantiating a page whose position is beyond the current child count. Second, a six-entry long map and a short float map, which should render nothing without an exception. Third, full maps, which should still render.